The list adapters for race levels, players and games each reach their layouts, view ids and drawables through a different intermediate holder class (LayoutResources, IdResources, DrawableRes, IdRes, LayoutIds, DrawableIds). The names vary from file to file, so it is hard to tell where a resource comes from, and every new view or drawable means editing a holder as well. These adapters should refer to their layouts, ids and drawables directly through the app's generated R class. The screens must look and behave exactly as they do now, and the existing adapter tests must keep passing.

Today RaceLevelAdapter inflates its row through LayoutResources.listitem_for_racelevel. It looks up all its views (the passive income text, bar, bar background and bar layout, the level number and name, the mini wheel, the icon and the three stars) through IdResources. In the progress section it chooses DrawableRes.passive_income_bar_full when value is at least 100 and passive_income_bar_progress otherwise. PlayerListAdapter does the same through the same holders, and GamesListAdapter through differently named ones: IdRes, LayoutIds and DrawableIds in the games list. The field names in these holders match the resource names, so they probably just forward to R. That is extra indirection with no added meaning, and the naming is inconsistent across files.

I'll switch each reference to its R counterpart, and keep the names as they are: R.layout.listitem_for_racelevel, R.id.tv_level_number, R.drawable.passive_income_bar_full, and so on. I could instead standardise on one of the holder names, but that keeps a layer that only renames R. It also leaves each adapter depending on a holder that someone has to maintain by hand, which is where mismatches come from. Going straight to R lets the compiler check every name against the real resources. Nothing else changes: the view holder pattern, the recycling branch and the `value >= 100` threshold for the full-bar image all stay the same.

The main risk is a name in a holder that does not match the resource name exactly. If that happens, R has no such field and the build fails, rather than failing at runtime. That is the outcome I want. Whether the holder classes can be deleted afterwards still needs a look, because other code may still use them. The test file still uses StringIds for the level string, so I'm leaving string references alone in this pass and limiting the change to layouts, ids and drawables.

PlayerListAdapter, GamesListAdapter and RaceLevelAdapterTest all get the same treatment, so the tests look up views by R.id just as the adapter now does. The tests should still pin down the behaviour that matters. For the current level, the passive income bar layout and the mini wheel are VISIBLE, alpha is 1.0, the level label reads "Level 2" and the income reads "0%". Other levels have those views GONE and alpha 0.5. If these pass unchanged, the id lookups resolve to the same views as before.